On the settings screen, the °C/°F switch for alarm temperatures gives wrong results. If I pick a new air temperature and then flip to Fahrenheit, it converts the old stored value, not the one I just picked. And if the row gets redrawn in Celsius while the switch was on F, saving still treats the values as Fahrenheit. Converting back and forth, and saving after a redraw, should both give correct Celsius values.

Right now `getView` parses `celciusAirMin`/`celciusAirMax` (and probably the soil pair) from the stored settings. The toggle's F branch then converts those cached doubles. So a value picked after the row was bound never reaches the conversion, and the switch shows a Fahrenheit figure for a stale number. The other problem: `getView` resets the switch to unchecked and shows "C", but it never clears `temperatureUnitStr`. After a redraw, `getTemperatureUnit()` can still return "F" while the strings are Celsius again, and saving would misread them. I'll convert from the current string fields (`airTempMinValueStr`, `soilTempMinValueStr` and the max ones), because those follow the picker, instead of from the cached Celsius doubles. I'll also set `temperatureUnitStr` back to "" whenever `getView` rebinds. The switch-off branch assumes the fahrenheit fields hold the last converted values, so it probably needs the same treatment. I'll fix the comments on the getter and in `getView` so they match.

The test should pick a value and switch to F, expecting "41". Switching back should give "5". Next it switches to F again and forces a redraw through the email dialog. The redrawn row must show the Celsius value, and save must report success. After going back and reopening settings, the same Celsius value must still be there.